Several methods in the swipe UI classes carry dead statements: calls whose results are thrown away, and temporary locals that are assigned once and then returned or copied straight into another variable. Static analysis flags them and they make the code harder to read. Clean these up without changing behaviour.

In SwipePageItemSelector, createLayoutParams builds a WindowManager.LayoutParams into a final local named result and then returns it on the very next statement. The local adds nothing: no field is set on it after construction, and nothing else reads it. I'll return the constructor call directly and keep the arguments exactly as they are: MATCH_PARENT for both dimensions, SwipeTools.getWindowType(), the same flags including FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN, and PixelFormat.TRANSLUCENT. The produced params stay identical.

The same cleanup applies elsewhere. SwipePage.onMeasure calls MeasureSpec.getMode twice and drops the results. Its angle calculation assigns through a throwaway float a before copying it into angle. An init method calls context.getResources() and ignores what it returns. None of these discarded calls looks like it has side effects worth keeping, so I'll drop them. Because nothing changes in behaviour, there's nothing new for a test to pin down. Existing layout and angle tests should pass unchanged.